In the insurance provider list, expanding a card often shows the detail panel at the wrong height, so content is clipped or the panel looks mis-sized, and re-bound cards that were already open can keep a stale fixed height. The HTML provider description sometimes renders wrongly or fails to show, for example when it contains characters such as '#' or '%'. Expanded cards should always show their full contents, and descriptions should render reliably.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the arguments. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode to a meaningless mode and size, so `getMeasuredHeight()` is unreliable and `targtetHeight` comes out wrong. I'll build real specs instead: width EXACTLY at the parent's current width, and height UNSPECIFIED. That way the panel is measured at the width it will actually get, and text wrapping drives the height. This assumes the parent has already been laid out with a non-zero width, which should hold when a user taps a visible card.

The expand animation writes a fixed pixel height into the view's layout params. The panel also starts at 1px when made visible. In `onBindViewHolder`, an opened provider only gets `setVisibility(View.VISIBLE)`. A recycled or rebound holder can therefore keep whatever fixed height was left on `expandViewHolder`. Before making it visible, I'll reset its layout params height to `WRAP_CONTENT`. The collapsed branch can stay as it is, since GONE ignores height.

For the description, `loadData` treats the content as a data URL, so '#' and '%' in the HTML break rendering unless they are encoded. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` avoids that without having to escape the insurer text.

Tests should check three things. Expanding a card with a long description reaches its full measured height. A rebound opened card is not clipped. A description containing '%' or '#' renders completely.